The Korean vocabulary list screens, such as the 'ㄹ' lesson, call action-bar and layout-manager methods through short, unclear names (g(), d0, Z, X, c1). They also build LinearLayoutManager from an integer. These calls do not match the public AndroidX API, so the screens should be written against the documented API. That keeps them compiling and keeps the title, back arrow and vertical list working.

Right now onCreate sets the title, shows the bar and enables up navigation through g().d0, g().Z and g().X(true). None of these are names that AppCompatActivity or ActionBar expose publicly. The list setup passes the integer 1 to the LinearLayoutManager constructor and then calls c1 with VERTICAL. The public constructor wants a Context, so an int there probably does not compile against the real library. I'll use getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true). The manager gets built with this and setOrientation(LinearLayoutManager.VERTICAL). The title string and the adapter setup stay as they are.

Several sibling activities have the same pattern, including the 'ㄷ', 'ㅍ', 'ㅅ', 'ㅇ' and lesson 5 lists and the listening sets l18 and l21, so I'll change them the same way. In l18 and l21 the bar is shown through Y rather than Z. I'll map that to show() too, so I should confirm that is the intended call. getSupportActionBar() can return null if the theme has no action bar. Whether n_rec's theme provides one still needs a look. A test should check that the screen opens with the right title, an up arrow and a vertical list.